Two review problems exist on the edit screen. When a review arrives for an orgId/msgId/userId that already has a stored row, the stored row keeps its old content, so the new review is lost. Closing an old edit screen after a newer one has opened also unhooks the newer screen from edit, detail and review-list callbacks, and clears its static instance. Incoming reviews should update existing rows, and tearing down a stale screen should leave the current one working.

In the upsert on the edit screen, when `findAllByWhere` returns a matching row I call `MyApp.database.update(list.get(0))`. That only writes back the row I just read, so the fields of `reView` are dropped. To fix it I copy the stored row's id onto `reView` with `setId` and update `reView` itself. That keeps the existing primary key, so no duplicate row is created, and the row ends up with the new content. `onReViewList` in `LXActivityReviewDetail` has the same bug and needs the same change, and its comment should say it updates or saves. A test should deliver the same orgId/msgId/userId twice with different content and check that there is still one row and that it holds the second content.

`unregister()` removes map entries by `getSimpleClassName()`. Every instance of this screen uses that key, so a destroyed older instance removes the listener a newer instance just registered. The teardown also sets the static `instance = null` with no check. I keep the class-name key, because `register()` probably uses it and the handlers look listeners up by it. I only remove an entry when `get(key) == this`, and clear `instance` only when it is `this`. Identity comparison is what I want here, not equals. A test should open instance A, then open B, destroy A, and check that all three maps and `instance` still point to B.